The two-button warning dialog names its confirm-button callback setter after adapters, though it only fires when the user presses confirm. That misleads callers such as the permission-notice helper. Rename it so the name says it handles the confirm click, with behaviour unchanged.

Right now DialogWarmingTwoBtn keeps a View.OnClickListener field called adapterClick, set through setAdapterClick. It runs only inside the tv_warming_confirm listener, after dismiss(), while tv_warming_cancel just dismisses. So the name tells a reader nothing about when the callback fires, and it suggests a list adapter that has nothing to do with it. I am renaming the field and setter to confirmClick and setConfirmClick and updating the class doc comment. I am not adding a second setter or keeping the old one as a deprecated alias. The point is one clear name, and the dialog is small enough to update its callers directly.

NoticePerPurUtil calls setAdapterClick in two places, both in the else branch that builds the dialog. Each passes a lambda that runs callback.action() when callback is not null. Both calls switch to the new name and the lambdas stay as they are. Any other callers in the project still need a search, or the build will break. A test should check that confirm dismisses the dialog and then calls the listener, that a null listener is handled, and that cancel never calls it.